The comment above the weighing-dialog branch for the Rock POS device says the locally opened /dev/ttyS3 port is handed to the dialog. The dialog does not use that port, so the comment misleads anyone debugging scale readings. It should describe what actually happens.

When the shop item requires weighing and the device is a Rock POS, this code creates a fresh SerialPortManager and opens /dev/ttyS3 at 9600 baud. It then builds a WhetherToWeighNewDialog from getActivity(), shopMsg and an InterfaceBack callback. The local serialPortManager is not among the arguments I can see. The comment above it, though, claims the open port is handed to the dialog. As I understand the dialog, it reads the scale through the shared SerialPortManager.getInstance() port that the home screen opens, not through this local instance. Someone trusting the current comment would look in the wrong place for weight data.

I am only rewriting the comment. It will say that the port is opened while the dialog is up, that the dialog does not use it, and where the dialog really reads from. I am not touching the port handling here. Removing or rewiring the local port is a behaviour change with its own risks on real hardware. Whether it is needed at all still deserves a separate look. Because nothing executable changes, there is no new behaviour for a test to pin down.